RewardListAdapter does not compile against the current adapter base. It imports a nonexistent androidx.recyclerview.widget.l2_2 and a d8.ViewHelper, and it extends BaseRecyclerAdapter without type arguments. It needs to build again like the other adapters so the module compiles.

Right now RewardListAdapter pulls in androidx.recyclerview.widget.l2_2, which is not a real RecyclerView class. It also imports ViewHelper from d8, and it extends a raw BaseRecyclerAdapter. The sibling adapters (MultiItemAdapter, RewardAdapter, ItemAdapter, HomeSectionAdapter) now pass two type arguments, the item type and RecyclerView.ViewHolder. They also take ViewHelper from app.holder. This class is the odd one out.

The least invasive fix is to keep the l2_2 name the body already uses and alias it to RecyclerView.ViewHolder. Renaming every use would be the alternative, and this way the body stays untouched. I will point the ViewHelper import at app.holder and declare the base as BaseRecyclerAdapter<Any?, l2_2>, since the constructor takes List<Any?>?. The overrides further down still need a look: they have to use names and signatures that match the base. The test is simply that the module compiles and that reward rows still bind in every viewType, including DEFAULT_VIEW_TYPE.